The nested contact-info type on EditAccountFragment is being renamed, and the waiting-list click handler still refers to it by its old name, so it no longer compiles. The handler needs to use the renamed type and keep opening the account info screen with the same userId and email arguments.

In the case 1 branch of the click switch, WaitingListClickListener casts its target to EditAccountFragment and reads contactInfo from the fragment's view model twice. The first read takes userId, or -1 when the value is null. The second takes email, or an empty string when either the object or its email is null. Both variables are declared as EditAccountFragment.ContactInfo. That nested type is being renamed to EditAccountFragment.Data elsewhere, which probably includes the view model's contactInfo field. The old name no longer resolves, so the only change needed here is the declared type of those two locals.

I am keeping the variable names and the null fallbacks exactly as they are, so the bundle contents do not change and the existing comment about always putting both arguments still holds. I still need to search the project for other references to ContactInfo that must follow the rename. A test should check that userId and email, or -1 and an empty string when contactInfo is null, reach AccountInfoFragment4's arguments.